Code outside the view model classes, such as screens, dialogs, helper objects or shared flows, cannot drive the common UI feedback of `BaseViewModel`. It needs to toggle the loading state, show error dialogs, post UI messages and issue navigation commands on a view model directly. These entry points should be reachable from any caller, not only from subclasses.

`BaseViewModel` offers `setLoading`, `showError`, `postMessage` and `postNavCommand`. They are marked protected, so only subclasses can call them. `setLoading` returns early when `loading.value` already equals the requested value. `showError` wraps the error in `UIMessage.defaultBottomDialogMessage` and hands it to `postMessage`. `postMessage` posts the message to `mutableMessages`. `postNavCommand` posts to `navCommands.navCommands`. Any external collaborator that needs these behaviours today has to go through a subclass-specific wrapper, or it simply can't reach them.

The smallest fix is to drop the `protected` modifier so the four methods become public. I'm not adding forwarding methods in each subclass, and I'm not adding a separate interface. The bodies stay the same, so behaviour doesn't change. One caveat remains: `setLoading` compares against delivered values only, so a pending post can let a repeat through. Widening visibility means more callers can hit that case. I should check whether any subclass overrides these methods or hides them under the same names. A test should confirm that an external caller's `postMessage` and `postNavCommand` reach the observed LiveData.